When a club objective is opened for editing, its game is not shown as checked in the game picker. Saving then loses the game, because it is written back under a key the objective list does not read. An objective should open with its game selected and keep that game after the roles are saved.

Both objective models, ObjectiveParameter used when reading and ObjectiveParameters used when sending, declare gameId without a SerializedName annotation. The other fields either carry explicit keys like total_bounus_cash_amount or rely on their property names. Gson therefore reads and writes the game under "gameId". The objective list stores it as "game_id". On read, gameId comes back null, so the editor's GameAdapter has no selectedGameId. On save, the value goes out under the wrong key and is probably lost or ignored. I could remap the field by hand in the editor or the repository. Annotating both models with SerializedName("game_id") fixes the key at the serialization boundary and matches how the other snake_case fields are handled. I'll also update the KDoc on each model so it no longer claims gameId uses its property name.

The test in ClubSettingsInviteRolesTest should open the objectives list for club 62618 and tap the second row. It then waits for the editor's etLevel to show "2" so the load has finished. Next it asserts the adapter's selectedGameId is "7". Finally it saves, waits for the "Roles updated" toast, and checks that the stored objectives contain "game_id":"7", which covers both directions.